The payment-signing model's accessor names don't match the data they hold. The card number parsed from the server lands in something called "total price", the customer name in "quantity", the merchant name in "order no", and the pay flag in "SMS code". Anyone who reads the parsing code, the sign list adapter or the release-signing flow has to keep a mental translation table, and mistakes are easy. I want the model to be written and read using names that match the server's fields, with every caller updated and no change in what users see.

The application class parses two kinds of sign data from JSON: a list of ContractSignRequest items and a single sign info object. It pulls out bankcardid, c_id, c_name, item_id, item_name, merch_id, merch_name and u_bankcard, plus either u_code_name, u_name, payflag and paymsg, or paymodel, payrouteid, payroutename, signflag and retmsg. It stores them through setters that describe a shopping order: setUnitPrice, setProductCode, setQuantity, setProductName, setProductDesc, setMerchantCode, setOrderNo, setTotalPrice, setAuthType, setAgreement, setSmsCode, setSmsContent, setExpireTime, setContractDate, setIssuer, setPinCode. Why they are named this way is unclear. They do not describe the data.

The mismatch already causes real confusion. In the list parse, the card number u_bankcard goes into setTotalPrice. In the sign info parse, setBankCardNo receives payroutename, the route name, not a card number. So "bank card no" means different things depending on which object you hold. I'll give the model accessors named after the JSON keys: BankCardId, CustomerId, CustomerName, ItemId, ItemName, MerchId, MerchName, BankCardNo, UserCodeName, UserName, PayFlag, PayMsg, PayModel, PayRouteId, PayRouteName, SignFlag and RetMsg. BankCardNo then always carries u_bankcard, and the route name gets its own PayRouteName.

Every reader has to move in step, otherwise the build breaks or a view shows the wrong value. SignRemoveConfirmListener fills the intent extras for releasing a signing. The extra keys stay the same, and each extra must come from the getter for that key. ProjectQueryCallback passes c_name, which becomes getCustomerName. PaymentSignAdapter shows getBankCardNo, getMerchName, getItemName, getCustomerId and getCustomerName. It also builds its labels from getUserCodeName and getUserName with the full-width colon, and decides the confirm button from getPayFlag, reading getPayMsg for the SMS text. The adapter's view-holder fields and its local smsCode and smsContent variables keep their old names for now. Renaming them is separate cleanup. The model class also needs the new accessors, and any other callers of the old names still need a check.

A test should parse a sample JSON payload into both a list item and the sign info, then assert that each getter returns the value of its matching key. In particular, getBankCardNo must return u_bankcard and getPayRouteName must return payroutename. It should check that the release-signing extras still carry the same values under the same keys, with opertype still "2". It should also check that a row shows the confirm button only when payFlag equals "1", and that a null payFlag takes the else branch as before.